The DAO and utility classes carry accessors and overrides that nothing appears to use. Examples are the table name held by MetaColumn, adapter names on the DBMS support kinds, and several Table interface methods. Trim this dead surface so the API says only what is actually used.

MetaColumn's constructor takes a table name and keeps it in a final field, and getTable() returns it. Everything else in the class (names, javaNames, types) comes from the ResultSetMetaData. I believe getTable() has no callers, so the field is dead weight. This is part of a wider sweep that also drops getAdapter from SupportKind and its subclasses, the unused Table interface methods, MailConfig.get, and the toString overrides on the Atomic wrappers.

I'll remove the field, its assignment and the getter, but keep the String table constructor parameter. Removing the parameter would force changes at every call site in the project. Leaving it unused keeps the signature stable. Before deleting anything I still need to search the project for getTable() callers, including reflective or template access. The check that matters is that the project compiles. Existing tests should confirm that column names, Java names and types still come out of the metadata unchanged.